The ad entry points and loaders name their slot parameter `adSlot2`. This happens in `AdManager`'s `chooseLoader`, `load`, `loadInterstitial` and `showSplash`, in the `AdLoader` interface, and in the Anythink and Gdt loaders. The trailing "2" is unclear. It hints that a second or alternate slot exists, but there is only ever one, so people reading the dispatch and fallback paths stop to look for something that isn't there.

The parameter should simply be called `adSlot` everywhere. Nothing else should change: same loader selection, same error codes, same events, same fallback to the next config item.

Today `AdManager.chooseLoader` takes `adSlot2` and switches on `getAdType()`. "1" gives the Anythink loader, "2" Gdt and "3" TT. Anything else logs a config error and returns null. `load` and `showSplash` answer a null loader with an error callback carrying code "-9998". `loadInterstitial` returns silently. `showSplash` also wraps the caller's callback. Inside an anonymous countdown handler and a bottom-container click listener, it reads `adSlot2` to build trace info from the slot's current item. The same parameter name repeats through the `AdLoader` interface and the loaders that implement it.

The trouble is only the name. There is one slot per call, so the "2" suggests a distinction that does not exist. The type is `AdSlot`, and Gdt's `showSplash` already derives `traceId`, `adId` and `placementId` from it, so `adSlot` is the obvious name. I am not introducing a wrapper, a field, or a shorter name like `slot`, because matching the type name keeps it consistent with how the rest of the code talks about slots.

The rename has to reach every reference in each method body, not just the signatures. In `AdManager.showSplash` that means the uses inside the inner classes. They capture the parameter, so a missed one would not compile rather than fail quietly. The same holds for the many `reportEvent` calls in `AnythinkAdLoader`'s interstitial listener. In `GdtSplashLoader` it covers the `onNoAD` path, where `loadNext()` is called and then `AdManager.showSplash` is re-entered with the same slot. The interstitial fallback that re-enters `AdManager.loadInterstitial` needs the same treatment.

One edge case needs checking before I commit. If any of these classes already has a field or local called `adSlot`, the renamed parameter would shadow it or clash with it. A body that used to reach that field would then silently read the parameter instead. I'll check each class for such a name. The capture behaviour itself should not change. Gdt's splash still snapshots the ids up front. `AdManager`'s countdown and click handlers still read the slot lazily, so they see whatever item is current at that moment. That difference exists today and I am not touching it here.

Beyond `AdManager`, the `AdLoader` interface, `AnythinkAdLoader` and `GdtSplashLoader` get the same rename so that the declarations and overrides read alike. Java does not require override parameter names to match, but leaving them mismatched would defeat the point. `TTAdLoader` and any other implementers or wrappers, such as the native wraps, probably use the same name. They still need a look so the rename is complete across the project.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. `chooseLoader` should map "1", "2" and "3" to their loaders and return null for "" or an unknown type. `load` and `showSplash` should deliver "-9998" when no loader matches, and `loadInterstitial` should make no callback in that case. The Gdt no-ad and no-interstitial paths should still advance with `loadNext()` and re-dispatch through `AdManager`. The event ids and channels reported by the Anythink loader should stay the same.